The IdP Dagger component wiring in `IdpComponentImpl` does not line up with what its factories accept, so it probably fails to build.

- The device SDK dependency providers, both the plain one and the analytics-enabled one, expect a Moshi of the device SDK's own type. They are currently handed the IdP's Moshi provider.
- The client config encoder and the token service are given factories whose provider types their `create` methods do not accept as written.

The component should build, and each consumer should get a Moshi and providers of the type it declares. Sign-in and the device SDK profiling path depend on this component.

Today `IdpComponentImpl` builds a single `moshiProvider` from `IdpModule_ConcreteDependencies_ProvidesMoshiFactory`. It passes that same provider to three places: `DeviceSdkComponentModule_ProvideDeviceSdkDependenciesFactory`, `DeviceSdkComponentModule_ProvideDeviceSdkDependenciesWithAnalyticsFactory` and `TokenService_Factory`. The device SDK module declares its Moshi parameter as `app.util3.j0_2`, a type whose name is unclear. The IdP Moshi is not that type, so those two calls cannot take it. The token service does want the IdP Moshi and keeps it.

I will create one local provider for the device SDK. It wraps a new `j0_2` built from `new bm0.o_2(2)` through `inject.ContextUtils.of`, and I pass it to both device SDK factories. The alternative is to adapt or cast `moshiProvider`. That would only hide the mismatch, because the objects really are different types.

Both device SDK graphs share this one local provider. If `ContextUtils.of` behaves like an instance factory, which is probably the case, they also share one `j0_2` instance. I still need to check:
- what the argument 2 to `bm0.o_2` means;
- whether this bare instance carries the adapters the device SDK needs for its requests, or whether it must be configured the same way the IdP Moshi is.

A Moshi missing adapters would only fail at runtime, on the first serialization. So this is the edge case that matters most.

The other two mismatches are provider-type mismatches. `ClientConfigEncoder_Factory.create` wants a `javax.inject.Provider`, and `TokenService_Factory.create` wants a `Provider` for the `LanmeBexInfoImpl` argument. I will cast `AndroidBase64Encoder_Factory.create()` and `LanmeBexInfoImpl_Factory.create()` at those call sites. That changes only how they type-check, not what gets built. Related files are moving in the same direction, swapping in real types where placeholders stood, for example `PerformanceLogger` in `AuthWelcomeFragment_MembersInjector`. Any other factories in this component that still receive placeholder-typed providers need a look.

A test should pin down four things:
- the component builds;
- both device SDK dependency objects receive a `j0_2`, probably the same instance;
- `TokenService` still receives the IdP Moshi;
- the client config encoder still produces base64 output through the Android encoder.